The chip-drawing code in ChipsMultiAutoCompleteTextView uses generic names like paint1 and rect2 for two unrelated purposes: painting the rounded contact image and stroking the border of a selected chip. A reader has to trace each use to tell them apart. Please give these locals names that say what they draw, so the rendering code is easier to follow and maintain. Chip appearance must not change.

When the chip bitmap is built, one branch draws the contact image. It puts a bitmap shader on a new Paint called paint1, translates it by drawableLeft, and fills a RectF called rect2, spanning drawableLeft to drawableRight and 0 to bitmapHeight, as a round rect with radius imageSize / 2. Later, when the chip is selected and the entry is not an error, a second, unrelated Paint also named paint1 strokes the chip outline in borderColor over the full bitmap. The shared name in separate scopes makes it look as if one paint is being reused. It also makes "paint1" hard to search for.

I'm renaming the image paint to imagePaint and its rectangle to imageRect, and the selection outline paint to borderPaint. I'm not merging them into one reused field or hoisting them into members. That would change allocation and state-sharing behaviour, which a pure readability fix should leave alone. The existing paint variable, the reused rect local, the shader matrix and every draw argument stay exactly as they are. All three variables are block-local, so nothing outside this method is affected. No behavioural test is needed. At most, a rendering or screenshot comparison of selected and unselected chips should show identical output.